The fuse-face result screen is out of step with the shared base activity, the analytics helper and our Glide usage, so it won't build alongside the other effect screens. It needs to hook into the current listener-setup lifecycle, read the analytics track info through the helper's current API, and load the result image as a bitmap, without changing what the screen shows or tracks.

Right now FuseFaceResultActivity overrides bindListeners(), calls AnalyticsTracker.getTrackInfo() in the back-from-home tracking and in trackShare, and starts its Glide chain with an unclear OJD() call before loading logoPath into ivResultCanvas. The neighbouring activities (BabyPredictEditActivity, AIEffectHairStyleEditActivity, AIEffectPreviewActivity) are moving to initListener() on BaseVBActivity, to trackInfo accessed as a property on AnalyticsTracker, and to Glide's asBitmap(). With the base class and tracker probably changing in the same sweep, this file stops compiling unless it follows. If the override name were wrong, the listener setup would either fail to compile or quietly never run, so the rename matters beyond style.

The fix is mechanical: rename the override to initListener(), swap each getTrackInfo() call for the trackInfo property, and use asBitmap() in the Glide chain. The rest of the listener body and trackShare stay as they are: reading fromHome, disabling refresh, the fromHome-gated event and the null-checked trackInfo?.let in trackShare. I still need to check any other calls in the file to renamed helpers. A test should confirm initListener actually runs, so fromHome is read and refresh is disabled, and that share tracking still sends the same info when trackInfo is set and skips the event when it is null.